The combining lambdas and FlowBranch type their source flows as a custom FlowArray interface, not the standard kotlinx.coroutines Flow. So the state flows from the view models, and FlowBranch itself, don't share a type with the rest of the coroutines flow API. We want these flow arrays and FlowBranch typed as plain kotlinx Flow everywhere. Then any standard flow can be passed in and combined without a separate custom interface.

In FlowCombinerLambda, invoke builds four MappedFlow wrappers over the view model's state flows, with the first name first, then last name, email and phone. It declares them as a FlowArray array, copies them through a list into a fresh FlowArray array, and hands that to FlowBranch with index 0. FlowBranch implements FlowArray and stores a FlowArray array. The cause is the custom interface in the signatures, so I am replacing FlowArray with kotlinx.coroutines.flow.Flow in the array declarations, the toArray prototype and the cast. I am not adding adapters, because those would keep two parallel types alive.

FlowBranch's field, constructor and implemented interface have to move to Flow together with every caller that builds these arrays: the register, payment, recipient, cart and form collectors. Otherwise the casts fail or the code won't compile. MappedFlow, and probably the other wrappers such as LinkAccountCoroutine, ResultHolder and IndexedFlow, also need to implement Flow, and that still needs a look. In LoadCartFlowsAction, toArray throws ArrayStoreException if an element isn't the array type, so the cart items must be Flow instances. A test should check that FlowBranch gets the flows in the same order and with the same index as before.